The red packet detail screen tests still carry "Job 5" labels in the class Javadoc and the test method name. These refer to some outside numbering the code can't explain. The labels should go so the tests describe only the behaviour they check, and names stay meaningful on their own.

HongbaoDetailActTest's class comment opens with "Job 5:" and its single scenario test is called job5_likeCommentRefreshReceiversAndWallet. The behaviour under test is already spelled out in the rest of both: like, comment, refresh, the receivers list and the wallet link on a packet's detail screen. The "job 5" prefix adds nothing a reader of this class can act on, and it ties the name to a numbering that probably lives only in planning notes. I'll drop the prefix from the Javadoc, keeping its sentence intact and capitalised. I'll rename the method to likeCommentRefreshReceiversAndWallet.

The test body stays as it is. The first scenario step, show("o_carol", 1, ...) followed by comments("谢谢老板"), is untouched. Other test classes probably carry similar job prefixes and are being cleaned the same way. Anything that selects tests by the old method name, such as CI filters or docs, still needs a look.